The skeleton placeholders, including the tournaments-home loading skeleton, read spacing and corner-radius values from the theme semantics by touching public fields such as `contentPadding`, `itemSpacing`, `sectionSpacing` and `cornerRadius` directly. The theme semantics types are being changed so that these values are exposed through getters instead of raw fields. Until the call sites follow, these screens no longer line up with the theme API. The skeletons should read the same values through the accessor form, so they build against the reworked theme and keep their current padding, spacing and rounded shapes.

Right now the tournaments-home skeleton composable takes several layout values straight from the theme. It builds one rounded shape through `androidx.compose.foundation.shape.h.b` using `KdsTheme.getComponentSemantics($composer2).cornerRadius`, and it uses that shape for every non-circular placeholder. For padding and spacing it reads `contentPadding`, `sectionSpacing` and `itemSpacing` from `KdsTheme.getSemanticsLocal($composer2)`. Those values feed the end-side padding through `f2.j`, the padding passed to `MarketCardUtils.applyPaddingModifiers`, and the two spacer heights built with `y2.g`. Each of these is a direct field read on the semantics object.

The need comes from the theme side. The semantics classes are moving to getter-based access, so field reads like `.contentPadding` stop fitting the API. The same pattern shows up across the other skeletons, such as the social-network-suggestions, bet-builder and large-carousel skeletons. They read `itemSpacing`, `contentPadding`, `sectionSpacing`, `cornerRadius` and `horizontalPadding` the same way, so this is a sweep across call sites, not a fix to one screen.

The smallest change that keeps behavior identical is to swap each field read for the matching getter: `getCornerRadius()`, `getContentPadding()`, `getSectionSpacing()` and `getItemSpacing()`. I could instead hoist the semantics lookups into locals at the top of the function, the way the bet-builder skeleton already keeps `contentPadding` in a local. That would change the order and number of `KdsTheme` lookups inside a composable, though, and would make the change noisier than needed. A one-to-one swap keeps every other argument in place, including the padding mask values such as the trailing 11 on `f2.j`, the `$changed` flags passed to `SkeletonBox`, and the `dimension` of 40 and the height of 34.

There are a few edge cases. The shape has to stay a single value shared by all the rounded placeholders, so only how the radius is read should change. The padding calls depend on positional default masks, so I must not disturb the argument positions while editing them. Each accessor must return the same float the field held. I expect the getters are plain accessors over the same stored values, but I still want to confirm that in the semantics class, in case any of them compute or scale the value.

Beyond this file, every other skeleton that touches these semantics fields needs the same treatment. That means the social-network-suggestions, bet-builder and large-carousel skeletons, plus whatever other consumers exist. Any remaining direct field access would break once the fields are no longer public. I should search the project for `.itemSpacing`, `.contentPadding`, `.sectionSpacing`, `.cornerRadius` and `.horizontalPadding` on the semantics objects to catch the rest.

For tests, the value is in showing that nothing visual moves. A screenshot or layout test of the tournaments-home skeleton should confirm three things. The end-side padding and the content padding still match the theme values. The spacers between the bars still use item spacing and section spacing. The placeholders still use the theme corner radius. A quick unit check that each getter returns what the old field held would also guard the theme side of the change.